The slider's horizontal drag handling still depends on our own in-house pointer and gesture types instead of the standard Compose pointer input APIs. That keeps it tied to internal classes, including a cast to a concrete pointer node to read the bounds size. We want the drag-to-step behaviour built on Compose's pointer input scope and horizontal drag detection, with the same stepping and reset behaviour as today.

SliderDragHandler receives a PointerChange and a drag amount. It reads the carried fraction and reads the width by casting the PointerScope to PointerInputNode and taking boundsSize, where the width sits in the high 32 bits. It scales the drag by (minValue - maxValue) over that width. PressGestureHandler builds it and passes it to our HorizontalDragDetector through AppUtils.runInScope, along with a GestureState. I am switching the handler to take PointerInputChange and PointerInputScope. The concrete-node cast no longer fits once the scope is Compose's interface, so I read the packed size through a small helper, app.jsutil.SizeUtils.boundsSize, instead. The existing try/catch around that read stays in place. I will not derive the width from some other source, because the rest of the arithmetic assumes the same packed long.

The callers have to change too. PressGestureHandler should call DragGestureDetectorKt.detectHorizontalDragGestures. That function takes onDragStart, onDragEnd, onDragCancel and onHorizontalDrag in that order, so the handler moves to the last slot and the two ResetAndInvokeAction variants go into the end and cancel slots. GestureState becomes MutableTransitionState, and resets use setTargetState(false). The drag-start callback needs a replacement for StateCallback(13, ...). A test should check that the step delta matches drag / width × (min − max). It should also check that the fraction resets to 0 after both the end and cancel callbacks.